The live web camera screen sets up the link between its tab bar and its view pager in several places: on first load, after a delayed post, and again when category data comes back. Each setup leaves the earlier link attached, so old links pile up on the same tab layout and pager. Each time the tabs are rebuilt, only one active link should remain, so tab titles and selection stay consistent.

In LiveWebCameraFragment, three code paths each build a new TabLayoutMediator for liveWebCamTabLayout and liveWebCamViewPager and call attach() on it. Two of them run inside a postDelayed of 1000L, and the third sits inside a try/catch that ignores exceptions. None of them detaches the mediator from a previous run. When the screen reloads, or when more than one path fires, several mediators end up listening to the same pager and adapter, and each one repopulates tabs on its own. That probably causes duplicate work, titles flickering, or stale callbacks.

Since the mediator is a local variable in every branch, I'll keep the current one in a nullable field, tabMediator. In each branch I'll detach the previous mediator, attach the new one, and then store it. I'm not putting this in a helper, because the three branches build the mediator slightly differently and I want the change small. Detaching a null field does nothing, which covers the first run. Detaching in onDestroyView should probably be looked at separately. A test should check that after repeated loads only the latest mediator is attached, and that the tab count matches categoryTitles.